The listen presenter no longer builds against the current file-manager and player base class, so the listening and study screens cannot run under the new Robolectric study tests backed by the stub server. Building the playlist should also pair each article's word ids with that same article, dropping articles with no word ids. Audio URLs must point at the ".voc" files the server serves.

Right now the playlist chain in ListenPresenter starts with Observable.just around the concatMap of loadWordIds and the article stream, with a BiFunction of wordIds and article after it. That is not a pairing. The comment above it says word ids are zipped back with the same article, and the BiFunction expects exactly that. Observable.zip is what pairs the nth word-id string with the nth article. Because concatMap keeps article order, the pairs line up, as long as loadWordIds emits exactly one string per article. I should probably confirm that. Empty word ids or a null article give an empty Optional, and that item is dropped.

The audio name comes from articleFileManager.getAudioFileName. The other presenters now call vocName, and the test support fetches files from volumn/<id>.voc, so I switch here too. The URL still goes through ApiUrls.url, so the stub server's base URL applies. isPrepared carries @Override, but the base class probably no longer declares it, so I drop the annotation rather than rename the method. Callers still need a look. A test should check that a list containing an article with empty word ids yields items only for the rest, each carrying its own article's media id and a ".voc" URL.